When a signed-in user taps "contact us via email" in the Plus tab, the pre-filled message shows the wrong detail on the "Contact:" line. It should show the user's own email address, so support can reach the person who wrote in. Right now that line does not carry the address.

PlusFragment passes userName, userEmail and userPhone to SocialUtils.openEmailSenderClientApp in that order. It does this both when the user loads fresh and in the fallback branch that reuses the last stored values. The body ends up with the wrong value under "Contact:", so the helper probably expects the phone before the email. I need to confirm that against the helper's parameter list. The clean fix is to pass the arguments in the order the helper expects, in both call sites. Renaming or reordering the helper's parameters instead would touch every other caller and risk breaking them. The fallback branch may pass nulls until a user has loaded once, and that behaviour stays as it is.

For the test I sign in by email and open the Plus tab. I check that the contact-by-email view is shown and enabled, then click it. Next I wait for an ACTION_CHOOSER intent and pull the wrapped intent out of EXTRA_INTENT. Finally I URI-decode its data and assert that the body contains "Contact: ndeye@example.com\n". That ties the line to the signed-in address, not just to some value being present.